The activities in the SDK still cast every `findViewById` result by hand, for example `(LinearLayout)`, `(TextView)` and `(RelativeLayout)`. Newer Android tooling flags these casts as redundant. They clutter the view-lookup code and pull in imports that exist only for the cast. The lookups should read cleanly, with the view type taken from the assignment target, and nothing should change at runtime.

In the plate activity, `onCreate` picks `plate_portrait` or `plate_landscape` depending on orientation. It then looks up the item columns (`plate_item`, or `plate_item_left`/`plate_item_right` plus `contentLayout`), the `title` TextView and the `backBtn` RelativeLayout. Each lookup is wrapped in an explicit cast. Since `findViewById` is generic against a newer compile SDK, the type is inferred from the field or local being assigned, so each cast can go. The assignment targets already carry the concrete types, and the same view types are requested as before, so behaviour is unchanged. Failure does not change either: a view whose type does not match still fails with the ClassCastException at the assignment, just as it did at the explicit cast. I'm not widening any declarations to `View`, because later code probably relies on the LinearLayout and RelativeLayout APIs.

I'm applying the same cleanup across the login, login-select, coupon and notice activities so the code stays consistent. In the notice activity, dropping the cast makes the `WebView` import unused there, so that import goes too. This relies on the project's compile SDK supporting the generic signature, which probably still needs a check in the build config. There is no new logic to test. A build plus a smoke run of each screen, in both orientations for the plate screen, confirms that the views still resolve.